Every factory lookup in our dependency bundle factories and resolvers casts the value it gets from a registry's factory map with `as Function0<Any?>?`. The map already hands back a value of that type, so the cast adds nothing. It clutters build output with cast warnings and makes readers wonder whether the map really holds something else. I want these lookups to use the map's value directly, in every file that repeats the pattern. Resolution must behave exactly as it does now: reuse cached instances, call the factory only when needed, and raise the same not-found errors.

Each getter in DependencyBundleFactory2 follows the same steps. It walks `InstanceRegistry.instances(i)` looking for an instance of the wanted type, such as ContainerDependency, DependencyTwo, WebAuthTag, DependencyFive or ElkEventReporter. If none is found, it fetches a maker from `InstanceRegistry.factories(i)` keyed by the KClass, invokes it with a safe call, and throws DependencyNotFoundException when the maker is missing or returns null. Otherwise it appends the new instance to the registry's list. Each type has a primary path, whose message is built from `InstanceRegistry.notFoundMessage(...simpleName)`, and a fallback path, whose message comes from `ErrorMessages.notFound(...::class.java)`. The map lookup in every one of these spots is wrapped in `as Function0<Any?>?`, and the result is assigned to a local that is already declared as `Function0<Any?>?`.

That cast is the problem. Generic arguments are erased, so the only thing it can check at run time is that the value is a Function0, and a map whose values are typed as factories already guarantees that. What remains is noise, plus a compiler warning repeated in every getter. My working assumption is that the declared value type of the factories map is already `Function0<Any?>` or something assignable to it, such as `() -> Any?`. Before I rely on that, I still need to look at the declarations behind `InstanceRegistry.factories(...)` and the `factories` property used directly on registries in DependencyResolver3. If either one is typed more loosely, it has to be tightened as part of this work, or dropping the cast will not compile.

I could silence the warning with `@Suppress("UNCHECKED_CAST")`, or route every lookup through a small typed accessor. Suppression keeps a meaningless cast in place and hides future warnings that might matter. A new accessor widens the API for something the map's type already expresses. Removing the cast and keeping the explicit `Function0<Any?>?` annotation on `maker` is the smallest change, and the compiler still confirms the assignment is valid.

Behaviour should stay the same on every path. A missing key still gives null from `get`, so `maker?.invoke()` still yields null and the elvis still throws DependencyNotFoundException with the same message as before: the simple-name text on the primary path and the ErrorMessages text on the fallback. A factory that returns null still throws rather than caching anything. A cached instance still short-circuits before the map is touched at all. Because the old cast could only fail for a non-function value, and the map's type rules that out, no failure mode disappears.

The same cast appears in sibling code, and it should go everywhere at once so the files stay consistent. That includes the `firstOrNull`/`also` chains in DependencyBundleProvider, the `creator` locals in DependencyResolver3, and both paths in SingleBundleFactory. There are probably more files with the identical pattern, so I will search for `as Function0<Any?>?` across the project rather than trusting a list of places.

A test should pin down the observable contract, since the edit itself is type-level. A cached instance must be returned without invoking the factory. When nothing is cached, the factory must run once, and its result must be added to the registry so a second lookup reuses it. A missing factory and a factory returning null must each raise DependencyNotFoundException, and the message should be checked on both the primary and the fallback path so the two message sources stay distinct. If those pass unchanged and the build no longer reports cast warnings at these sites, the change does what it should.